The team-related calls in TeamEntry pass the API version to the request builders as a bare number `1`. These calls fetch members, fetch avatars, show or hide a team, and join or leave a team. A reader cannot tell from the call site what that number means. If one call's version later changes, it is easy to miss or to update the wrong one. Each of these calls should name the version it targets explicitly, the same way as the builder it belongs to. The requests sent to the server must stay exactly the same.

Today every team operation in this class hands a hard-coded `1` as the first argument to its request builder. That covers `ChatTeamMember.get` in the member fetch and `ChatTeamAvatar.get` in `fetchTeamAvatar`. It covers `ChatTeam.show` and `ChatTeam.hide` in `sendTeamIsShow`, and `ChatTeam.disjoin` and `ChatTeam.join` in the join/leave path. The value works, but it is a magic number. Nothing at the call site says it is an API version. Nothing ties it to the version the builder itself supports, and the path selection right next to it just takes `apis[0]` or whatever `_apiManager.get` returns. When a new version of one of these APIs gets adopted, someone has to hunt for the literal and guess which `1` is which.

I want each call to reference a named version constant owned by the request class it is building, such as `ChatTeam.VERSION_1`. I don't want one shared constant in this file. The team, team-member and team-avatar APIs are versioned independently on the server, so a single local constant would wrongly couple them. Putting the name on the builder's own class keeps the meaning next to the code that formats the request. I expect these constants to already exist on `ChatTeam`, `ChatTeamMember` and `ChatTeamAvatar`, since nothing else needs to change for them. I still need to confirm each one exists and that its value is 1. Otherwise the change would quietly alter what goes over the wire.

This must stay purely a readability change. The paths, the connection id passed to show/hide, the `validate` calls and the error logging all stay as they are. The only things that change are the arguments, and they evaluate to the same value. In `sendTeamIsShow` both branches of the `if` need the same constant so that show and hide stay in step. In the join/leave function, `disjoin` and `join` are built in separate branches, and I have to update both of them.

No new behaviour needs testing. If there are request-building tests for these endpoints, they should still see version 1 in the serialized parameters for members, avatar, show, hide, join and disjoin. A quick check that each request still carries version 1 would catch a constant with the wrong value.